On the tile installation charges page, the Other charges field can show text that the app cannot read back on some devices. In locales that write non-ASCII digits, the formatted value breaks the job total calculation. Other charges should always be written with plain ASCII digits and a dot, whatever the device language, so the bid total keeps working for every user.

Right now each total on this page is formatted with String.format("%.02f", ...) in the default locale, and then the comma is swapped for a dot. That handles comma-decimal locales. It does nothing for locales that format with different digit characters, so Double.parseDouble cannot read the text. Other charges is the one field on this page that gets read back, probably inside calculateJobTotal, so that is where the failure shows. The other fields are only displayed, and native digits there are harmless.

I'll pass Locale.US to the Other charges format call. That gives ASCII digits and a dot no matter what the device is set to. The neighbouring comma replace becomes a no-op for this field, but leaving it in keeps the line in step with the others and does no harm. I'm leaving the display-only fields on the default locale. I'm also rewriting the comment so it says why one field differs, and the next reader doesn't "fix" the rest or undo this one. The same Locale.US treatment goes onto the read-back fields in the prep, installation and take-up screens. A test should set the default locale to one with non-ASCII digits, open this activity with a stored other-charges value, and check that the field text parses back to that value and the job total computes.